The event-logging task in app.analytics still sends custom app events through the old remote-event classes: the AppEvent from the appevent package, the EventForwarder and RemoteEventSender from remoteevents, and the isBlocked/handleThrowable calls on CrashShield. The rest of the project is moving to the Facebook on-device processing stack, under com.facebook.appevents, and a CrashShield that works in ignored classes and reported crashes. Non-zero modes should send one event for an application id through that stack. Failures should still be caught and charged per class, and a blocked class should turn the send into a silent no-op as before.

In every mode other than 0, the task casts first to the application id and second to an AppEvent. It checks whether EventForwarder is blocked and, if not, builds a one-element list. It then checks whether RemoteEventSender is blocked and, if not, calls RemoteEventSender.instance.sendEvents with the CUSTOM_APP_EVENTS type. Each level has its own try/catch that charges the Throwable to its own class through CrashShield.handleThrowable. The imports and calls are tied to classes the project is leaving behind, so the task needs to point at the com.facebook.appevents equivalents.

I am keeping the two-level shape exactly as it is. The outer guard becomes CrashShield.isIgnored(OnDeviceProcessingManager), and the inner one becomes isIgnored(RemoteServiceWrapper). Failures are reported with CrashShield.reportCrash against the same class that guards each level. I could call a single convenience entry point on the manager instead. I am not doing that because the comment says each class can be blocked separately, and collapsing the levels would lose that per-class charging. The send itself becomes RemoteServiceWrapper.sendCustomEvents(applicationId, events). The custom-events choice now lives in the method name rather than an enum argument. I still need to check that sendCustomEvents has that signature, and that it accepts a List of AppEvent from com.facebook.appevents. The comment is updated to the new class names, and mode 0 is untouched.

Tests should cover three cases. With neither class ignored, sendCustomEvents receives the application id and a single-event list. When either class is ignored, nothing is sent and nothing throws. When the wrapper throws, reportCrash is charged to RemoteServiceWrapper and not to OnDeviceProcessingManager.